Tickets whose departure or arrival falls in the 12 o'clock hour show the wrong time: a trip leaving at "12:30" comes out as 00:30, half a day early. Times from the ticket list should be read as given on a 24-hour clock, so noon trips display correctly.

In TicketsParser, the departure and arrival strings are parsed with the pattern "dd.MM.yyyy h:mm". "h" is the 1–12 hour, and the pattern has no AM/PM marker, so the default AM applies. Lenient parsing lets hours 13–23 through, which is why "14:30" has worked. But 12 with "h" in the morning is midnight, so "12:30" becomes 00:30. The server sends 24-hour times with no marker, so the fix is to switch to "H", the 0–23 hour. Adding an "a" field would not match the input. Turning leniency off would reject 14:30 outright. The comment above it should say the pattern is now 24-hour.

Single-digit hours and 00:xx still parse with "H". The failure path stays the same: if parsing throws, the later dates stay unset, and the race date may already be set. Other parsers probably format dates the same way and are worth a look. A test should parse a ticket at "12:30" and check that the departure date formats as "12:30" with "HH:mm". The existing tickets at 14:30 should keep parsing.